Transforming product metadata into content crashes when the metadata has no "Publisher" object. Such metadata should still convert cleanly, with the publisher simply left unset, so one incomplete record does not break loading that content.

In MetadataTransformer, the content is built field by field from mMetadata: the id comes from mRevisionId, then the title, then the publisher via mMetadata.mPublisher.mName, then the description, and the origin if isInternetArchive() holds. mPublisher is a nested object, so when the source metadata has no "Publisher" entry it is probably left null. Reading mName from it then throws, and the whole transform fails before the description and origin are set.

I will guard the setPublisher call with a null check on mPublisher and skip it when the object is missing. That leaves the content's publisher at whatever default the Content type has. I am not passing an empty string or placeholder, so "no publisher" stays distinguishable from a real name. The other fields are plain values read straight off mMetadata and do not need this change. A test should feed metadata without a publisher and check that no exception is thrown, that the publisher is unset, and that the title and description still come through. A second case with a publisher should check that its name is still copied.